Several audio activities call helpers through unclear one-letter names, such as `android.support.v4.view.g.b`, `android.support.v4.content.c`, and a chain of `a()`/`b()` calls on `android.support.v7.app.c.a`. These names probably do not resolve against the support library the project builds with. Nobody can tell what they do. Their confirm and track-info dialogs do not clearly say what their buttons are. I want these activities to use the documented, readable APIs for the refresh action, the storage-permission check and the dialogs. Behaviour should stay the same: OK/Cancel confirmations, a cancellable track-info dialog, and the same refresh spinner.

The refresh helpers, `startRefreshAnimation` and `stopRefreshAnimation`, are the problem spots. So are the storage-permission check before setting a ringtone, `showConfirmDialog`, and the `DIALOG_TRACK_INFO` case. All of them go through names like `g.b(refreshItem)`, `c.checkSelfPermission(...)` and `new c.a(this).b(message).a(onClick).b(onClick).a(onCancel).b()`. I can't check these against any documented signature. The dialog chain is the worst: four `a` overloads and three `b` overloads mean quite different things depending on argument type. Reading it, I can only guess that `b(String)` sets the message and `b()` builds the dialog.

I'm mapping each call to its documented meaning. The refresh item gets `MenuItemCompat.expandActionView` when refresh starts and `collapseActionView` when it stops. The `startProgressWhenReady` bookkeeping around those calls stays untouched. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The dialogs move to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create()`.

I could keep the appcompat builder and just spell out its method names. The framework builder offers the same methods, though, and these screens need nothing appcompat-specific from it. Using it keeps the dialogs off the unclear support path entirely. Whether the styling then differs from appcompat dialogs still needs a look on device.

The old button calls pass only a listener, so whatever label they showed is unclear. The framework builder needs a label, so I'm giving `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The confirm dialog passes the same `onClick` to both buttons, so that listener must tell them apart by its `which` argument. I'm not changing that contract, but callers should still be checked. The cancel listener stays the only route for back-press or outside-tap dismissal, which matters because it clears the pending request pair. In the track-info dialog, both OK and cancel still reset `showingTrackInfo`, so a dismissed dialog isn't restored after recreation.

The same pattern repeats in Audio301846, Audio301858 and Audio301831, plus other audio activities. They all need the identical mapping so behaviour doesn't drift between screens. Testing should confirm that the refresh item expands on start, or that the flag is set when the item isn't ready yet, and collapses on stop. A denied storage permission should still lead to the rationale or request path. The confirm dialog should show OK and Cancel, both routed to the listener, and cancelling should invoke the cancel listener. The track-info dialog should clear `showingTrackInfo` on both OK and cancel.